The app's user data layer can't do three things the server already supports. It cannot log in with a dynamic (one-time) code, register a personal account for the Baoan service, or register an enterprise account for it. The login and registration screens need these calls to go through the same remote source and repository as the existing account operations, such as changePhone. That way callers get the usual response wrapper back.

Right now the remote user data source wraps each account operation as a thin call to SoapNetwork.request, passing the action name, a send bean and the result class. Examples are changePhone, which returns a BaseResponseReturnValue of Object, and the login calls, which return User. There is nothing for dynamic-code login or for either kind of Baoan registration, so the screens have no path to those server actions. I'll follow the same one-line pattern and not build a separate request mechanism. dynamicLogin takes the dynamic-login send bean and decodes a User, because a successful login has to hand back the same user object as the other login paths. The two Baoan registrations return Object, like changePhone, because callers probably only need the success or failure in the wrapper.

The action strings "dynamicLogin", "personalRegisterBaoan" and "incRegisterBaoan" have to match what the server expects exactly, so they need checking. UserRepository needs matching pass-through methods, and the three send beans have to exist with the field names the server reads. A test should check that each method sends its own action name and decodes the right type: User for dynamic login and Object for the two registrations.